Several test classes each define their own copy of the same small helpers: the SPUtils preferences accessor, and in some classes typing into an EditText or reading a TextView's text. This duplication makes the suite harder to keep consistent. These helpers should be defined once, where every test can reach them.

RegisterActivityTest has a private static sp() that wraps SPUtils.getInstance(RuntimeEnvironment.getApplication()). LoginActivityTest and AccountJobsTest carry the same method. Other tests, like CartJobsTest and CouponJobsTest, inline the SPUtils.getInstance call instead. AppTestCase inlines it too, both in teardown and in the login helper. Since all of these classes extend AppTestCase, I'll put protected static sp(), type(Activity, id, text) and text(...) there, and delete the local copies along with the imports that become unused.

In this class, the only changes are dropping sp() and the SPUtils and RuntimeEnvironment imports. The private type(int, String) stays, because it works on the register field and takes no Activity. It overloads the inherited type(Activity, int, String) rather than clashing with it. I need to confirm that nothing here still references SPUtils directly. No new test is needed. The existing tests should still compile and pass, which shows the shared helpers behave the same as the local ones.